When a shopper signs up for a back-in-stock notice on the product detail screen, the success event should go through the shared action dispatcher our other presenters and view models already use. It should no longer come from a one-off inline lambda. Observers of back-in-stock registrations must still get exactly one event per successful registration.

Today ProductDetailPresenter.subscribeBackInStock registers through favoritesDataManager and, in doOnComplete, calls a lambda that pushes SingletonHolder into backInStockSubject. backInStockRegistrations exposes that subject through hide(). The switch-style Action, SwitchRunnable, already routes several targets by case number, for example hiding loading on a BaseViewModel. Case 13 is free, so I am adding a case that casts the target to ProductDetailPresenter, null-checks it, and emits the SingletonHolder instance into the presenter's subject. I pass SwitchRunnable(13, this) to doOnComplete instead of keeping the lambda, to stay consistent with the existing cases.

SwitchRunnable lives in a different package and is written in Java. It therefore needs direct field access, which @JvmField already provides. I am renaming the field to eventSubject, so backInStockRegistrations has to read from the new name. Anything else that uses backInStockSubject still needs a look. Case 13 must end with a break so it does not fall through into case 14's hideLoading. A test should complete the registration and assert that backInStockRegistrations emits exactly once. It should also check that a failed registration emits nothing.